The screens built on MenuScreen lay out their content against a set of fields named clientTop, clientLeft, clientWidth and clientHeight. The name "client" says little about what the area is, and the comments around it already call it the inner area. I want the friend home screen, like its sibling screens, to be laid out in terms of the inner area's top, left, width and height, so the names read the same as the comments. Layout must not move: every header, tab bar and list should end up exactly where it is today.

Today FriendHomeScreen computes all of its layout from the client* fields. The contentY cursor starts at clientTop, and the add-friend header item is built with clientTop and clientWidth. The two-tab menu for "TA的动态"/"TA的游戏" sits at clientLeft and the current contentY, spans clientWidth and is 25 high. Both the friend list and the game list get clientWidth as their width. Their bounds run from clientLeft and contentY, with a height of clientHeight + 25 - contentY, which adds back the 25 px the tab bar already moved contentY down by.

The need is naming. The area these fields describe is the inner drawing region of a MenuScreen. DynamicsPage, MessageScreen and ChallengeScreen are moving to innerTop, innerLeft, innerWidth and innerHeight at the same time, so the fields are probably being renamed in MenuScreen itself. That means this class has to follow or it stops compiling. I could leave the old names in the base class as aliases, but then two sets of fields would describe one region and could drift apart. A straight rename keeps a single source of truth, so I am replacing every client* reference here one for one and changing no arithmetic.

The risky part is the arithmetic staying exactly equal. The header item still starts at the inner top. The tabs still get height 25 and the 6 passed to createMenu. Both list heights keep the form innerHeight + 25 - contentY, so the lists still end at the same bottom edge. Nothing conditional depends on these values in the parts I am touching, so a mechanical substitution cannot reorder anything.

Beyond this file, the base class has to declare and set the inner* fields under their new names. Every other MenuScreen subclass needs the same sweep. I still need to search the project for any remaining clientTop, clientLeft, clientWidth or clientHeight references, including in comments. A test should build a FriendHomeScreen on a fixed screen size and pin down that the add-friend item, the tab menu and both list panels get the same offsets, widths and heights as before. In particular, each list's bottom should equal innerTop + innerHeight once the tab bar's 25 px is accounted for.